Several screens use a misleading constant name, ARG_CAUGHT, for the key of a fragment argument. The recommendations fragment also has local names that misdescribe their contents. It stores a chapter name in subjectName. Its isSubjectEmpty flag is actually true when a subtopic has been picked for subject3, and a comment has to warn readers about that. These names should say what the values hold, so the recommendation logic can be read without tripping over them. Behaviour, including the "analysis_data" key string, must not change.

In RecommendationsFragment, the argument stored under the "analysis_data" key is read through a constant named ARG_CAUGHT into a local called subjectName. That value is then compared against each response's chapter with contentEquals, so it is really a chapter name. Inside the loop over subtopicAnalysis, the flag isSubjectEmpty starts false and is set to true only when subject3 is not empty. Once true, it makes the recommendation3 view visible. The name says the opposite of what the flag means, and the comment beside it exists only to explain that.

I'm renaming the constant to ARG_CHAPTER, the local to chapterName, and the flag to hasWeakSubtopic. That last name matches what triggers recommendation3, and I'm dropping the apologetic comment because the new name makes it unnecessary. I'm not inverting the flag's logic to make the old name accurate. That would mean touching the condition and the visibility branch, and I want this to be a rename only. The key string "analysis_data" stays exactly as it is, because callers put values into the bundle under it. The non-null assertions on arguments and on the chapter name stay too, so the crash behaviour is unchanged.

The other places that copy ARG_CAUGHT should get names that fit their meaning: ARG_ANALYSIS_DATA in DetailedAnalysisActivity, and ARG_SUBTOPIC in ReferenceMaterialActivity. In ReferenceMaterialActivity, setTabsForAnalysis becomes setTabsForSubtopic. Any remaining ARG_CAUGHT usages in other fragments still need a look. A test only needs to confirm that recommendation3 still appears when a weak subtopic lands in subject3, and stays hidden otherwise.